The credits screen has misleading names. The field holding the heading string is called `text`, and the constructor's font parameter is called `heading`, even though that font is used to wrap and lay out the scrolling body. Anyone reading the class gets the roles backwards. The names should say what each thing actually is, with no change in behaviour.

In `CreditsScreen`, the constructor takes a `GlyphFont` named `heading`. It stores that font in `font` and takes `fontHeight` from its `lineHeight`. `font` is then passed to `TextWrapper.wrapText` to wrap the body blocks, and it sets the line spacing for the scrolling region. The heading row is drawn through `game.font.drawCentered`, not with this font. So the parameter name `heading` is wrong; `bodyFont` describes its use. In the same way, the string taken from `split[0].lines[0].text` is the heading, as the nearby comment says, but it lives in a field called `text`. That is easy to confuse with the body `lines`. I want to rename it `title`.

This is a pure rename, so the logic stays the same. The assignment in the wrapping code and the `drawCentered` call in the paint path need the new field name. `text` is a public field, so other classes might read or assign it. I still need to search the project for uses of `text` on a `CreditsScreen` instance. Renaming a constructor parameter does not affect callers. No new test is needed; the existing behaviour, with the heading drawn centred and the body scrolling, should be unchanged.